The chat error behaviour builds its two error specifications, one for chat not available and one for any other failure, with argument names the error data class no longer accepts. The chat module fails to compile. The two chat error screens should build and show the same title, text, buttons, image and tag as they do now.

ChatErrorBehaviour maps a throwable to an ErrorDataSpecification. ChatNotAvailableError gets a title, body and a "call now" primary button. Every other throwable also gets a "try again" secondary button and the mobile connection error image. Both use the named arguments body, primaryButtonText and errorTag, and the other-failure branch also uses secondaryButtonText. The error specification type probably now names these message, primaryAction, secondaryAction and tag. I still need to check its declaration to be sure. The named arguments no longer resolve. This is part of a wider cleanup in the chat feature, which is also moving to RxJava 3 and to method-style getters.

I only rename the arguments at these two call sites. Every string resource, the drawable and both tag strings stay the same, so screens and analytics keep their values. An adapter that accepts the old names would just keep two vocabularies alive. A test should check that each branch gives the expected title, message, actions, image and tag, and that the not-available case has no secondary action.